Time spent on a single-choice quiz question is overcounted. Every time the pager shows the page again, another one-second timer starts and none of them ever stop, so the reported responseTime is too high. Each Next tap also registers one more submission observer, which can push extra "next question" events. Timing should count only the seconds the page is actually on screen, and one submission should move forward once.

Right now setMenuVisibility(true) subscribes a new Observable.interval into compositeDisposable each time, and nothing ever clears it. Hiding the page doesn't stop the ticks, and coming back stacks a second interval on the same timeTaken. The Next click handler also calls submittedResponse().observe on every tap. Each extra observer posts its own NextQueEvent when a non-null response arrives, so the pager can probably skip more than one page.

My fix is to clear compositeDisposable at the start of every setMenuVisibility call, so at most one interval runs and only while the page is visible. I'll also clear it in onDestroy so nothing keeps ticking after the fragment is gone. I'll use clear rather than dispose because the container has to accept new intervals later. For the observer, I'll register it only when submittedResponse has no observers yet. That check applies to the LiveData as a whole, so I should probably confirm that no other fragment sharing this view model observes it too. The MCQ, NUMERIC, PASSAGE and practice fragments have the same pattern and need the same treatment. A test should check that showing the page, hiding it and showing it again gives one tick per visible second, and that two Next taps lead to a single advance per response.